AuthorizationHandler depends on an opaque helper imported from io.sentry.okhttp, e_2(this, 7), to receive the fetched token. That is an unrelated crash-reporting package and hides what the callback does. The token callback should read as plain code that stores the token, so the class is understandable and not tied to that package.

The fetch path calls account.fetchAuthorizationToken with two arguments. The first is e_2(this, 7), imported from io.sentry.okhttp, and its purpose is unclear. The second is DeviceAuthRetryTask(this, 0). Judging from the surrounding handler, that first argument is probably the callback through which the repository hands back a fresh token. I'll replace it with an inline lambda, { token = it }, which assigns the delivered value to the handler's token, and drop the io.sentry import. An inline lambda is better than another numbered helper class like AuthRunnable(this, 2), because the intent becomes visible right at the call site. I still need to confirm that token is a mutable property here and that the parameter type accepts a single-argument lambda.

In the same class, the NamedTask built for "VALIDATE_AUTHORIZATION_TOKEN" passes isAsync = true. I'm switching it to isSynchronous = false, which probably matches NamedTask's real parameter name and keeps the task asynchronous. That needs checking against NamedTask's constructor. A test should pin down that the token passed to the callback ends up stored on the handler, and that authorized still updates only when the fetch returns without throwing.